On the splash screen, the device's FCM token is sometimes never uploaded. The token is fetched asynchronously. If it arrives after the one-second timer has already moved on through NextSplash, FCM_token is still null at that point and the upload is skipped for good. Registered users should have their token stored whenever it becomes available, no matter how slow the fetch is. Without it, they don't receive push notifications.

Right now onCreate loads the registration ids into Rid once and starts the FirebaseInstanceId fetch. The success listener only stores the token in FCM_token and logs it. NextSplash runs when the timer fires. If Rid is non-empty, it writes the token under the third comma-separated field of handler.getLoaldb_status(). If the listener fires after NextSplash, nothing ever writes the token. I could block or delay NextSplash until the token arrives, but that ties the splash transition to network latency. Instead I'm adding a boolean nextSplashDone, set at the top of NextSplash. The listener checks it. If NextSplash has already run and Rid.size() > 0, the listener pushes the token itself to the same mRef child path that NextSplash uses.

Both callbacks run on the main thread, so a plain field is enough and there's no race between setting the flag and reading it. The early case stays as it is: when the token arrives first, NextSplash handles the upload and the listener does nothing. The late path depends on the status string having at least three fields, just as NextSplash does, so that assumption should probably be confirmed. The comments about Rid and the late-token behavior need rewording to match. A test should cover both orderings: token before the timer and token after it. It should assert exactly one write for registered users and none when Rid is empty.